Tapping an amenity photo thumbnail in the flight detail screen opens the old trip photos pager. Flight screens should instead open the same album viewer used by the trip detail screens. The viewer must start at the tapped image and show the adapter's full list of images.

Right now the thumbnail click handler in FlightDetailDialog does several things in order. It checks that the fragment's activity is still alive, then reads the ThumbnailAdapter from amenityPhotosView. If that adapter is non-null, it calls PhotoPagerDialog.show with the child fragment manager, the tapped position and adapter.items. I want the same call shape to go to AlbumDialog.open in the trip detail package, and I want the import updated to match. The activity-gone guard and the null-adapter check stay as they are. Only the target of the call changes.

PrivateFlightDialogFragment has the same pattern and needs the same swap, so both flight screens stay consistent. Other remaining PhotoPagerDialog callers probably exist and need a look. I also have to confirm that AlbumDialog.open takes the same item type as adapter.items. A test should check two things. Tapping index N should open the album dialog at N with the adapter's items. When the adapter is null, or the activity is gone, nothing should open.